The start button on the writing-tool screen hands its click off to a separate action object that receives the screen's raw state holders for role, edit mode and input. Because of that, the screen's state is declared in a roundabout way and the start behaviour is hard to read. I want the start behaviour readable inside the screen, with state declared plainly. Tapping start should save any pending role edit, open a conversation titled from the tool name and the start of the text, show a brief "正在…" notice, and then leave the screen.

Right now `WriterScreen` creates `roleState`, `editingState` and `inputState` as separate `MutableState` objects and then delegates `role`, `editingRole` and `input` from them. The only reason for keeping the holders around is so they can be passed to `WritingToolSaveAction` as the chip's `onClick`. That coupling makes the screen look stateful in an unusual way, and whoever reads the button has to go to another file to learn what starting does. I'll declare the three values directly with `var x by remember { mutableStateOf(...) }` and give the chip a trailing lambda that does the work in place.

The lambda first checks for a pending role edit. If `editingRole` is true, it calls `repo.setRole(tool, role)` and clears the flag, so the stored role matches what gets sent even if the user never toggles edit off. Next it calls `chatVm.startToolConversation`. The title is `tool.name + " · "` plus the first 16 characters of the first line of the trimmed input. The system prompt comes from `tool.resolveRole(role)`, which gives the role or the default when it is blank, and the message is the trimmed input. Then it posts `Toaster.postMessage("正在" + tool.name + "…")` so the user sees that something is happening, and finally calls `onStarted()`. This needs the `Toaster` import. The button stays disabled while `input.isBlank()`, so the trimmed text is never empty when the lambda runs. An input that starts with blank lines still gives a non-empty title fragment, because trimming removes the leading blank lines. I also need to check whether `WritingToolSaveAction` is used anywhere else, and delete it if nothing references it.

A test should confirm three things. Starting while an edit is pending saves the role. The conversation title has the expected name-plus-16-characters form. The notice is posted before `onStarted` fires.